The back-navigation handlers extend a base class called LoadingTask and override a generic onAction hook, yet they react to swipe gestures and already sit next to onSwipeLeft. The names mislead readers. Base class and hook should clearly express right-swipe gesture handling.

Today WeiboManagerBackHandler extends LoadingTask and overrides onAction. That method finishes the activity unless the intent's "from" extra equals "MainActivity", then calls super.onAction(). Right below it is onSwipeLeft, so the class is really a swipe listener. "onAction" hides which gesture triggers it, and "LoadingTask" hides what kind of class it is. I'll move every handler to a base class named for swipe gestures and rename the hook to onSwipeRight. I prefer this to a comment because the name then says what the method does wherever it is overridden.

The super call has to be renamed along with the method. This override and ShareBackHandler's have no @Override. If I miss one, it compiles as a stray method and quietly stops being called. Every other subclass in the scholarship, weibo and bookstore packages needs the same treatment. Several javadocs still say "loading task", so those may need a look too. Tests should check three cases: a right swipe finishes the activity when "from" is null, it finishes when "from" is some other value, and it stays open when "from" is "MainActivity". They should also check that the base class's right-swipe behaviour still runs.